The hidden tap gesture on the Verizon log screen, which turns the separate detection log on or off, still refers to the detection log class by its old name. That class now goes by a different name elsewhere in the project, so this fragment has to follow it. Otherwise the screen won't compile and the toggle stops working.

In VZWLogFragment, the tap handler checks configStore for the "SETTINGS"/"SeparateLog" flag. When the flag is set, two taps fetch DetectionLog.getInstance(context), call stop() if the instance isn't null, and show a "Separate detection log disabled" toast. When it isn't set, seven taps fetch the same instance, reset it and then start it, so a newly enabled log begins empty. The class behind this is being renamed to SeparateLogManager in com.zenrivio.vsmandroid, and this fragment is one of its callers.

The smallest correct change is to swap the import and the two declarations and getInstance calls to the new name. The tap counts, the null checks, the stop/reset/start order and the toast text all stay exactly as they are. I'm keeping the local variable name detectReport to keep the edit small, even though it no longer matches the type. I still need to check that SeparateLogManager keeps the same getInstance(Context), stop() and reset/start methods with the same nullable return, and search for any other DetectionLog references. A test should confirm that the enable and disable tap paths still reach the singleton and toggle it as before.